The right-click procedures for the soul items set their cooldowns by copying a constant into a temporary local inside an extra bare block. This clutters code that is otherwise simple. Tidy these procedures so each one sets its cooldown directly, without changing behaviour or the explanatory comments.

In the purple notebook procedure, after the two effect applications, a bare block declares a local double _setval of 1200. It then passes that local into the capability's ifPresent lambda, which sets NoteCooldown and calls syncPlayerVariables. The local and the block exist only to hold a constant. Assigning 1200 directly to NoteCooldown inside the lambda gives the same result: an int literal widens to the double field. The lambda now captures only entity. The comment about running for any entity and the 1100 band in Svoistva2 stays, now sitting just above the getCapability call.

The same pattern appears in the green pan, yellow soul and green soul procedures, so I'm applying the same cleanup there with their own values and comments. Execution order and the unconditional placement after the single-statement ifs stay as they are. I'm not turning the values into shared constants, because two comments tie their number to a specific band. Behaviour should stay identical, so the useful check is that each cooldown still reads its value and syncs after use.